Deleting selected backed-up files fails for the items the restore applet sends. Each S parameter is meant to be a path and file name, then the job id, then the item type. The servlet expects exactly one type letter after the job id. Real items can have no type letter or several, so the split goes wrong and the wrong file, or none, is targeted. The applet also sends a file's full path as the path and then repeats the name, for example "/a/b.txt" followed by "b.txt". Selected files should be deleted reliably, and the files beside them should stay untouched.

Right now DeleteBackupFile splits each item by fixed offsets from its end. It counts back SUFFIX_LENGTH (20) characters. Everything before that is taken as the path and name. The last character is taken as the item type, and the 19 characters between are taken as the job id. This works only when exactly one type letter follows the job id. With no type letter, the job id slice is shifted by one character and the type takes the last digit of the seconds. With two or more letters, part of the type lands inside the job id. In both cases bfi.deleteFile receives a bad job id, path or type.

My plan is to find the job id by its shape rather than by counting back from the end. A pattern that matches the yyyy-MM-dd-HH-mm-ss digits with hyphens, followed by any run of non-digits, picks out the type, which may be empty. A greedy leading group takes the path and name. Because that group is greedy and the type cannot contain digits, the match anchors on the last job-id-shaped run, even if the file name itself contains something that looks like a date. Another fixed length would break again as soon as a different type length appears.

The applet's listed entries carry the full path and then repeat the name. I'll collapse that case with a back-reference replacement: if the path text ends with a final segment immediately followed by that same segment again, the repeated copy is dropped. That turns "/a/b.txt" plus "b.txt" into "/a/b.txt". I should make sure the replacement never changes a genuine path. If the item does not match the pattern at all, I'll pass the raw string as the path, with an empty job id and an empty type. Then deleteFile fails cleanly for that entry, which is recorded as a failure, instead of the substring calls throwing on short input.

The test should list the entries of a folder holding two files, select only d.txt, and run the delete. It should check that exactly "/old/d.txt" is reported as deleted and that "/old/e.txt" is still listed. That pins down both the name doubling and the parsing of a type suffix whose length varies.